The view models use inconsistent names for the same things, and several no longer match the shared base class and use cases. The security settings view model calls its injected context appContext and its resource provider resProvider. It reads the settings repository through a property name that the use case no longer exposes and reads current state under an outdated name. All view models should use one consistent naming, so the project compiles again and reads uniformly.

SecuritySettingsViewModel builds its initial ViewState from getCurrentSecuritySettingsUseCase.settingsRepository. Its reduce copies from state. Elsewhere the project is aligning on shared names. The base view model exposes current state as viewState, which other view models now use in place of getState() and state. Use cases expose their repository as repository, as getSecondPhonesUseCase.repository already does. The constructor parameters also become context and resourceProvider to match NorteRelViewModel, SPSettingsViewModel and SecondPhoneNumbersViewModel.

In this file I rename the constructor parameters and switch the two repository reads to getCurrentSecuritySettingsUseCase.repository. Both reduce branches copy from viewState. Renaming appContext on a public val could break outside callers, so any external references to context, resourceProvider or the use case's repository property still need a look. The reduce logic stays the same: each action replaces only its own flag and leaves the other as it was. The comment about pairs such as (false, true) should still hold. If this file uses resProvider or appContext anywhere further down, those need the same rename. The build should pin this down. A small reduce test that checks each action updates only its field would catch a wrong state reference.